Logging out should push any pending updates to the server immediately, before local data is wiped. Today the final sync runs in a special logout mode plus a separate post-sync logout step. It should simply be an ordinary sync that skips the usual time limit, so nothing unsynced is lost.

Right now performLogout builds an UpdateSyncService and calls syncUpdates with isLogout = true. After logging the result, it calls logoutSyncResult on the IO dispatcher, and only then clears the database tables. That makes logout a special mode inside the sync service, plus an extra step that is not otherwise needed. What logout really needs is for the final push to happen immediately rather than being held back by whatever time limit normal syncs obey. I plan to express exactly that with an ignoreTimeLimit = true parameter on syncUpdates, and to drop the logoutSyncResult call.

This changes the service signature, so every other caller of syncUpdates, and any call to logoutSyncResult, probably needs updating. I still need to check whether logoutSyncResult did anything else, such as clearing sync state, that has to survive somewhere. The database is still cleared after the sync, whether the sync succeeds or fails, so that behaviour stays as it is. A test should confirm that with ignoreTimeLimit set, pending updates are sent even when the time limit would normally block the sync, and that without it the limit still applies.